The forum's notification tab shows only the first page the server returns. Scrolling to the bottom never loads more, so older notifications can't be reached. Scrolling to the end should fetch the notifications after the last one shown and add them below.

Today `fetchNotifications` takes only a forum id and builds the list URL with `fid`. Every call therefore returns the same first page. In the fragment, `loadNext` is an empty stub, and its comment says the forum's list comes whole. That is the gap. I'll give `fetchNotifications` a second argument, a feed id. When the feed id is empty, the URL stays as it was. When it is set, `&feed_id=` is appended, encoded like the forum id, to ask for the page after that notification. Passing the id of the last item is better than tracking page numbers, because the list can grow or shift between requests. The existing first-load caller passes null.

Other code has to change too. `NotificationHandler` needs a next-page method. It reads the last adapter item. If that item is a `NotificationData`, it fetches with that item's forum id and feed id, and a `loadingNext` flag stops duplicate requests while one is in flight. The fragment should call this from `loadNext` and from a scroll listener that fires when scrolling down reaches the last row. A test should check that the first request carries no `feed_id` and that the page after it carries the last item's feed id.